The bookmarks list in the settings screen gets its row count by casting the bookmark source to an unclear concrete type, W2.a_2, and calling its accessor. The count should instead come from the source's own size. Otherwise the list depends on an implementation detail and breaks if that type changes.

Right now SettingsAction pulls the bookmark source, a M.c_2, from PoemStore.bookmarks. It casts that source to W2.a_2 and passes .a() to listScope.a.a as the item count. The same source also goes into ItemKey, ItemLookupFunction and SearchResultsBody. So only the count path depends on the cast. If the source is ever not a W2.a_2, the cast fails at runtime. Calling size() on the source directly reads the same count without that assumption. ListPageContent has the same pattern for its poem source and needs the same fix. The other call sites that go through W2 and n3 helpers are being moved to the standard Kotlin ranges and collections APIs at the same time.

I'm assuming size() on M.c_2 returns the same value the old accessor did. I'll check that before relying on it. A test should check that the number of rendered bookmark rows matches the number of bookmarks, including when the list is empty.